The load-more controller contract is hard to work with because its methods go by different names from one implementation to the next. We want one consistent, descriptive set of method names across every controller and every caller, so paging code reads the same everywhere.

Today ProfileGridAdapter decides its empty state by asking its loadMore controller hasMore() first, which gives LOADING, and then hasError(), which gives ERROR with the refresh icon and a RetryClickListener. Its isEmpty() combines an empty item list with hasMore(). Other implementers of the same contract use different names for the same ideas, such as hasNextPage, hasFailed, isError, isShown, isTapToLoadEnabled, canLoadMore and onRetry. Because of that, each caller is tied to whichever spelling it happened to get.

I'm settling on one vocabulary on the interface: hasMoreItems, isFailed, isLoadMoreVisible, shouldAutoLoad, loadMore and hasItems. Every implementer and caller moves to it together, and the feed adapters, fragments and comment listeners have to follow. Here that means only swapping hasMore for hasMoreItems and hasError for isFailed. The branch order stays as it is, so a controller that reports both more data and a failure with no items still shows loading. A test should pin that case, plus failure alone giving ERROR with a retry action.